The staff payroll end-to-end test covers recording attendance and a payment, but never checks overtime. A day sheet that logs overtime hours should have them counted in the staff member's month figures. The test should prove this so regressions get caught.

Right now t12PayrollStaffAttendanceAndPayment opens the staff screen, adds a staff member, saves, looks up the row id from books/tools/staff for today's date, and waits for exactly one payment to show up. Overtime is never exercised. I want to extend the same flow. I tap today's day-of-month in the calendar, type "2" into the field labelled by R.string.pr_overtime_hours, save with the last save button, then poll books/tools/staff/$id until overtime_hours is 2.0. Using optDouble means a missing key gives NaN and the wait keeps polling instead of throwing. Reusing the same staff record keeps the setup cost low, so I don't write a separate test.

The day sheet is a dialog with a text field. In Robolectric such a dialog never settles at widths of 340dp or more, so I pin this test to w320dp-h760dp-xhdpi with @Config and note the reason next to it. One case needs care: tapping the day number could match some other text that equals that number, and I still need to check that.